The supply list child fragment has three problems. After a search that ran out of results, a new keyword search can't load more pages. A null list from the server crashes the fragment instead of showing the "no data" view. The fragment also stays subscribed to events after its view is destroyed. Each case should behave correctly.

In the data callback, the fragment already treats a null or empty listDTOS as "no more data" through ObjectUtils.isEmpty. The check right after it, though, calls listDTOS.size() directly, so a null list from getList() throws. I'll use ObjectUtils.isEmpty for the empty-state branch too. Then null and empty both show llc_not_data, which matches the guard above it. Separately, toSearchKeys changes keywords and refreshes, but mRefreshLayout keeps the no-more-data flag from the previous query. Load-more then stays disabled for the new results. I'll clear that flag with setNoMoreData(false) before refreshInitData.

onDestroyView unbinds the views but never unregisters from EventBus. An event arriving after the view is torn down would reach a fragment whose views are gone, and the subscription would leak. I'll unregister there and guard it with isRegistered, since registration probably doesn't happen on every path. Where registration happens still needs a look, to be sure it pairs with this teardown on re-creation.

Tests should cover three things. A null list shows the empty view without crashing. A new search after exhausted paging can load more. After the view is destroyed, the fragment is no longer registered.